The notification singleton is called NotificationManager2. That name says nothing about what the class does. It also sits close to Android's own NotificationManager and invites confusion. Give it a name that describes its job of tying the stored notifications to alarm scheduling, and update every caller to use it.

EosApplication calls NotificationManager2.getInstance(this) at startup so the process-wide singleton is created early. The class itself only holds the NotificationStore and an AlarmScheduler. Callers use it to list notifications and to reschedule them. BootCompletedReciever calls rescheduleAll after a reboot, and NotificationsFragment and DepartureAdapter keep a reference to it. The "2" suffix hints at a second NotificationManager and hides the class's real job. I'm renaming it to NotificationScheduler. I'm not adding a wrapper or a deprecated alias, because every caller is inside this app and can simply be updated.

This is a pure rename, so behaviour stays the same. getInstance still creates the instance lazily from the first context it receives, and EosApplication still warms it up before touching the StateManager preferences. What has to change with it is the class file, its TAG, the imports and field types in the adapter and fragments, the boot receiver, and both Robolectric tests. Those tests call AppRunner.dropInstance on the class. If dropInstance finds the singleton by class, it must be pointed at the new class, otherwise a stale context could leak between tests. I'd also grep for the old name in strings or reflection. The existing tests that read getNotifications before and after a bell click should pass unchanged.